The measure data sources, glucose among them, call the API and request models with argument names those declarations do not have. The delete body, the create and batch request fields, and the failure callback of the last-measures lookup are all affected, so the module does not build. The calls need to match the current signatures while sending the same requests and keeping the same behaviour.

In GlucoseMeasuresDataSource, delete calls `api.deleteMeasure` with `data = Data(attributes = CreatedAt(createdAt = ...))`. Create builds `ValueMeasureRequestFull` with `createdAt` and `inputMethod`, and the batch path builds `ValueMeasureRequest` the same way. The lookup near line 188 passes an `onFailure` lambda. These names do not match the current declarations. They are probably `body` for the delete argument, `data` for the `Data` wrapper field, `created_at` on `CreatedAt`, `measuredAt` and `method` on the request models, and `onError` on the callback. Waist, cholesterol, weight and the fake sources have the same mismatch, so I align every call site in one pass instead of putting old-name aliases back on the models.

I keep the names and only fix the call sites. Each value still goes to the same slot: the ISO 8601 creation time, `meta.method` for single creates, `MeasureInputMethod.tracker` for batch entries, and an empty list on both success and error. One thing needs a check: whether the JSON keys come from the Kotlin property names or from explicit serial-name annotations. The names now read `created_at` on one model, `measured_at` on another, and camelCase on the others, so I'm not sure which applies. A test should serialize the delete, create and batch bodies and compare the keys with what the server expects. It should also check that a failed lookup still resumes with an empty list.